Shell.checkRootAccess() returns true when no su is found on the PATH. That makes "no root" look the same as "running as root". Callers need to tell a missing su apart from real root access. The method should return false when no su exists, and its documentation should say so.

Right now checkRootAccess has three outcomes, stored in RootState.status. A probe that finds no executable su sets status 0, but the method still returns Boolean.TRUE, the same value it gives for status 2 (app is root, or the main shell started through su). The cached status 0 branch also returns TRUE. So callers can't tell "no su" from "root". The null case for an executable su is fine. The fix is to return Boolean.FALSE in both status-0 paths, the fresh probe and the cached value, and to update the javadoc so it describes all three values.

Because the method returns a boxed Boolean, callers that unbox the result or test it for true may change behaviour. Those call sites still need a look. In the existing ShellTest case, the test should assert that the method returns null once the su-present state is cached, and that runChmod still returns false there. After forcing RootState.status to 0 and restoring the saved value afterward, it should assert that the method returns Boolean.FALSE.